The mining-history screen, like the levels, notifications and transactions screens, builds its network calls through single-letter types and methods such as t.a_2, a(...), c.e and s.b(). Nobody can tell which call sets the base URL, the HTTP client or the converter, or which callback handles success and which handles failure. The network code on these screens should read as ordinary Retrofit builder and callback code. Screen behaviour must stay the same: history list, empty placeholder, error handling and connection toast.

Right now loadMiningHistory chains new t.a_2() with four calls all named a, then a(ApiPaths.class), calls callForMiningHistory, and hands an anonymous c.e to another a. Inside, the success callback is a(s, t) and reads the payload through response.b(), while a(Throwable) shows the connection toast. It works, but the meaning of each step is unclear. The other screens use the same pattern, so a fix limited to this fragment leaves the rest just as hard to read.

I will switch every one of these call sites to the named Retrofit 2.0-beta style: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. The call is started with enqueue and a Callback that has onResponse(Response, Retrofit) and onFailure(Throwable), and the payload comes from response.body(). The base URL goes through an ApiHelper.baseUrl helper rather than straight into the builder, so every screen prepares it in one place. That helper still needs checking, and it probably also has to accept the encoded URL values the activities pass in. Renaming only the local variables would not help, because the library methods themselves would still be called a and b.

The fragment's isAdded() checks stay where they are, before touching views and before the toast, because the reply can arrive after the fragment is detached. The try block around body() also stays, since body() may be null on a non-2xx reply. Tests should pin down three paths. A reply with the error flag false fills the adapter and toggles noHistory depending on whether the list is empty. A reply with the error flag true takes the else branch. A network failure shows error_connection only while the fragment is added.